The QR scanner screen is written against types and methods with short, unclear names: its base class, the scanner, the decode callback and result, the request body, the network call and callbacks, and the result dialog. Nobody can tell what a call like `d0()` or `U()` does without digging. The other screens are being moved onto the standard AndroidX, Retrofit and Gson APIs, and this screen should follow. It should read in terms of the well-known scanner, networking, JSON and dialog APIs, and it should behave exactly as it does now when scanning, posting and showing results.

The activity extends `v0` and creates a scanner `ht` over `binding.scannerView`. It registers a `jt` whose `a(ro3)` method posts `submitScan(result.f())` to the UI thread. A tap on the scanner view calls `d0()`. `submitScan` builds a `qm3` request body with `users_id` from the session and `scan_result` set to the raw text. It posts that through `RetrofitClient.getClient(...).b(ApiService.class).postData(...)` using the "qr-scaner" config entry, then `.V(...)` with an `i05` callback. In the callback, `a(g05, w05)` reads `response.a()` and `b(g05, Throwable)` handles failure. The result dialog is a `u0` built from `u0.a` with `R.style.MinWidth`, given a transparent background and a custom view through `g(...)`, and sized to 90% of the screen. Every dialog button calls `g0()`, `U()` and `d0()` in that order and then dismisses. `onPause` calls `U()` and `onResume` calls `d0()`.

The problem is readability. The names carry no meaning, so the scanner lifecycle and the network flow are hard to follow. The sibling screens are being rewritten against the real `retrofit2`, `androidx` and Gson types, and this screen should match them. I am mapping each name by its role. The base class becomes `AppCompatActivity` and the scanner becomes `CodeScanner`. `a0` maps to `setDecodeCallback` with a `DecodeCallback` whose `onDecoded(Result)` reads `getText()`. `g0`, `U` and `d0` map to `stopPreview`, `releaseResources` and `startPreview`. `qm3.u` becomes `JsonObject.addProperty`, and `.b(...)` and `.V(...)` become `create` and `enqueue`. The callback becomes `Callback<ApiResponse>` with `onResponse`/`onFailure`, `response.a()` becomes `body()`, and the dialog becomes `AlertDialog` built through `AlertDialog.Builder` with `create()` and `setView`.

I could keep thin wrappers that keep the old names and forward to the libraries, but that keeps the confusion and drifts from the other screens. Using the library types directly is the smaller and more consistent step. I am deliberately not changing behaviour. The call order in each button handler stays stop, release, start. The `runOnUiThread` hop around `submitScan` stays, because the decode callback may arrive off the main thread and `submitScan` shows dialogs. The dialog style, the transparent background and the 90% sizing with its truncating cast all stay as they are.

Some edge cases carry over unchanged. A null response body makes `apiResponse.getSuccess()` throw inside the inner try, which dismisses the loading dialog and shows no result dialog. `onFailure` still dismisses the loading dialog and prints the stack trace. The `onPause` comment still refers to the scanner calls by their old short names and probably needs a look so it matches the new method names.

Other code has to line up with this. `ApiService.postData` probably needs to take a `JsonObject` and return a `Call<ApiResponse>`. `RetrofitClient.getClient` needs to return a real Retrofit instance so `create` resolves. The build needs the code-scanner, ZXing, Gson, Retrofit and AppCompat dependencies available. The other activities are making the same kind of switch to `DataBindingUtil`, `JsonObject` and `Callback`, so the shared helpers they touch need checking together.

A test should pin down the following:
- A decoded result reaches `submitScan` with exactly `getText()`.
- The posted body contains only `users_id` and `scan_result`.
- A success response and a failure response each dismiss the loading dialog and show the matching dialog.
- A null body shows no result dialog.
- Each of the three buttons calls stop, release and start in order before dismissing.
- `releaseResources` runs before `super.onPause()`, and `startPreview` runs after `super.onResume()`.